The replenishment screen subscribes to its view model through a call with an unclear name that sits in an unrelated app-update package and ends in a bare numeric argument. It should use the normal, readable lifecycle-aware state and side-effect observation, as other screens are moving to.

Right now, in onViewCreated, the fragment calls com.google.android.play.core.appupdate.b_2.q with five positional arguments: the view model, viewLifecycleOwner, a lambda that puts state.items into the adapter, a lambda that sends each effect to handleEffect, and a trailing 2. Nothing in the call says what the 2 means. Another fragment's comment calls that last argument a default-argument mask, so it probably just tells the helper to use its default for a parameter left out, such as the lifecycle state. The helper also lives in an unrelated package, and that makes the subscription hard to read and easy to break.

I will switch to Orbit's observe extension on the view model. I will pass viewLifecycleOwner and give the state and sideEffect handlers by name, so the order and the mask no longer matter. The other parameter should then keep its library default, but I should check that default against what the mask picked before. Observation stays tied to the view's lifecycle. The same swap applies to the other fragments that use this helper. A test should check that emitted states replace the adapter items, that effects reach handleEffect, and that collection stops when the view is destroyed.